After the standings popup lays out its rows, the code that follows needs to know how far the stacked rows reach, probably so the popup can be sized or positioned to fit them. Today that running position is lost once row construction finishes.

Right now the constructor disables touch on `textGroup`. It then opens a bare brace block that assigns `this.style` and declares `rowY` at -5. It loops over `list`, and each `ContestEntry` row is placed 5 units above the top of the row before it. Because `rowY` is declared inside that block, its final value goes out of scope when the block closes. Anything after it cannot find out where the last row ended.

I could walk the rows again or sum their heights, or add a field. Each of these duplicates the stacking rule or adds state only the constructor needs. Hoisting the declaration just above the block is the smallest change. The comment moves with it, and the starting value and loop stay untouched, so placement does not change. Code after the block, later in the constructor only, can then use `rowY`. An empty `list` leaves `rowY` at -5, so whatever reads it probably needs to handle that. A test should check an empty list and a multi-row list. It should confirm that row positions are unchanged and that the value read after the block matches the extent of the last row.